The direct-chat helper `openDirectChat` uses terse abbreviations, `pid` for the player identifier and `res` for the open result. This makes the code and its doc comment harder to read. Give them descriptive names without changing behaviour, so the helper reads clearly to anyone maintaining chat code.

`openDirectChat` takes the peer's identifier as `pid` and binds the result of `dmRepository.openWith` to `res` in the `when`. A `Ready` result builds a `ChatThread` from `res.conversationId`, with `pid` as `peerProfileId`. The KDoc references `[pid]`, and the inline comment explains that a null token makes `res` null, so signed-out players fall into the else branch and get the generic failure toast. I want `playerId` and `result` instead, since the parameter is already passed to `openWith` and `peerProfileId` as a player/profile identifier.

This is a pure rename. The null-token path, the `when` branches and the `ChatThread` construction stay exactly as they are. The KDoc link and the comment have to follow the new names, or they go stale. Callers that pass the identifier by named argument `pid =` would break, so I need to check call sites, probably in the screens that start a chat. No new test is needed beyond an existing one that opening a chat still yields a thread with the right conversation and peer ids.